The screens that show interstitials (paywall exit, after saving a recording, opening a recording from the list, and export/share) have no way to reach an interstitial from the application. The ad slots are still typed as the app-open manager. Each of these places needs a named interstitial to load and show.

Right now AdApplication imports appopen.AppOpenManager as AdLoader, so adOne through adSix are app-open loaders. Nothing on the application tells a screen which slot belongs to which placement. The screens' Koin modules are about to be registered in AppModules.all(), and VoiceApplication2 needs to preload the paywall-exit interstitial in markInterAdFromBack(). So the application has to hand out interstitials by purpose. The least disruptive fix is to repoint the AdLoader alias at app.ads.interstitial.InterstitialAd and keep the lazy slots and their create functions.

I'll map placements onto existing slots rather than add new ones. interstitialAd becomes a property over adOne, and saveInterstitialAd, itemRecordInterstitial and bannerInterstitial return adTwo, adThree and adFour. adOne is already loaded in VoiceApplication2, so the paywall accessor matches that. I still need to check that createAdLoader builds the interstitial type and that no caller depends on AppOpenManager behaviour. A test should check that each accessor returns the same lazily created instance every time.